The live-room message classes reach the system and white text colours on LiveColorHelper in mismatched ways: some go through `instance`, others read properties directly. They should all use one consistent accessor, so the colour source is uniform and the helper can be reworked without each message breaking differently.

Today CRoomFirstOpenLiveMessage colours its text with LiveColorHelper.instance.sysMsgColor in both branches. With a non-empty scheme, that is the content, then a space, then the 63×20 image. Without one, it is only the coloured content. Sibling messages use LiveColorHelper.sysMsgColor with no instance. Others still call Java-style setters like setUid, setContent and setRichFormat. I want a single form, LiveColorHelper.getSysMsgColor(), which probably means the helper now exposes it as a plain static-style getter. Going through `instance` would tie every caller to a singleton the helper may no longer expose.

In this file the work is just swapping the three colour reads; the branching on scheme and the image call stay as they are. Across the other messages I change getWhiteColor the same way and make the setter calls ordinary property assignments, such as this.richFormat = false and uid = …. A test should check that both branches still give the same system colour on the content and on the space.